Across the Compose screens (group navigation, source rows, word editing, vision and others), each spot that captures the current composition locals from `composer.l()` keeps them in a variable whose type is called `yb2`. That name says nothing about what the value is, so anyone reading these layout blocks has to look up the type just to follow them. The type should have a descriptive name that says it is the map of composition locals. It should be used consistently at every such spot, with no change to what the screens render or how they behave.

Every layout node these screens emit by hand (rows, columns, boxes, the chip, the icon and check boxes in the group navigation code) follows the same sequence. It computes a key hash with `Long.hashCode(composer.T)`, takes the locals from `composer.l()` into a local, and materializes the modifier through `jy.I(composer, ...)`. It then calls `composer.g0()` and branches on `composer.S`. The locals variable is always declared with the type `yb2`. The variable names (`locals`, `chipLocals`, `headerLocals`, `iconLocals`, `columnLocals`, `checkLocals`) already hint at the meaning. The type does not, and it is the one thing a reader can't infer without opening it.

The problem is readability, not behaviour. Many other types in this code already have meaningful names, such as `RowLayoutPolicy`, `ColumnPolicyFactory`, `RowMeasurePolicies` and `NullaryFunction`. `yb2` stands out as one of the opaque ones, and it appears in this same block many times over in several files. Giving it a name like `CompositionLocalsMap` makes each emission block read as what it is: capture the current composition locals, then build the node.

I could leave the type alone and add a comment at each site, or rely on the variable names. But comments would repeat at every call site and drift over time, and the variable names already say "locals" without saying what kind of object it is. Renaming the type once fixes every declaration and also anything else that mentions it, such as the return type of `composer.l()`. So I rename the type itself and update the declarations that refer to it.

This has to be done everywhere or not at all. Besides this file, the same declaration appears in `SourceRowBlock`, `WordEditScreen`, `VisionScreenKt` and at least one more composable. There are probably further files with the identical pattern. The type's own definition and the signature of `composer.l()` also need the new name. I still need to search the whole project for other references to `yb2`, such as parameters, fields, casts and generic arguments, because any missed one is a compile error. I also need to check that the new name doesn't clash with an existing type in the same package or an imported one.

The behaviour of each block stays exactly as it is. The calls to `composer.l()`, `jy.I`, `composer.g0()` and the `composer.S` check are untouched, and so are the modifiers, paddings, sizes and measure policies around them. Only the declared type of one local changes at each site, and that type is the same class under a new name. So no rendering, key hashing or recomposition logic changes.

No new test is needed for a pure rename. What matters is that the whole project compiles with no remaining reference to the old name, and that the existing UI and screenshot tests for these screens still pass unchanged. If anything is worth pinning down, it is that a project-wide search for `yb2` comes back empty after the rename, so no stray site keeps the old name.